The view-binding classes for our activities and fragments, including the one for AudioBaseActivity, look up views and wire click handlers through helpers from a package named `unnamed` (ViewFinder and ViewClickListener). It is unclear what that package is, and it sits apart from the ButterKnife Unbinder these classes already implement. These bindings should rely on ButterKnife's own view-lookup and click-listener support instead. Binding behaviour, the required-view error descriptions and the close-speaker click handling should stay as they are, and this should hold across every binding class.

Right now AudioBaseActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for liveRoomImageParent, imageSpeakerFirst, roomMiniNameView and parentLayout. It calls ViewFinder.findRequiredView for close_speaker_call, keeps that view in closeSpeakerView, and attaches an anonymous ViewClickListener whose doClick calls target.closeSpeakerCall(). The class already implements butterknife.Unbinder, so the lookup and listener helpers are the only pieces that come from the unclear `unnamed` package.

ButterKnife's butterknife.internal package provides Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments, and DebouncingOnClickListener, which also exposes doClick(View). That lets me change only the import lines, the class qualifier on each call and the listener type. The id arguments, the "field '…'" and "method '…'" description strings, and the doClick bodies stay the same. I considered wrapping or reimplementing the old helpers, but that would keep a parallel copy of what the library already provides. DebouncingOnClickListener probably suppresses rapid repeat clicks. That may differ from whatever ViewClickListener did, so I still need to check that closeSpeakerCall behaves correctly if a user taps quickly.

The same swap applies to IntroducingRoomsActivity_ViewBinding, PaymentWebActivity_ViewBinding, YourLikesFragment_ViewBinding and the other binding classes, and each one must compile against the ButterKnife artifact. Once nothing references the `unnamed` helpers, they can probably be dropped, but I still need to search the project for other users. A test should bind AudioBaseActivity and confirm that all four fields are populated. It should check that a click on close_speaker_call reaches closeSpeakerCall, and that a missing required view still fails with the same description text. It should also check that unbind still works once and only once.